The command list GUI builds item lore and adds items using explicit array-wrapping around varargs calls. That noise makes the code harder to read and maintain. The wanted outcome is the same menu behaviour with plainer, idiomatic calls.

In the list view, the empty-state barrier item and each paper item for a stored command get their lore through Arrays.asList with a hand-built String array. Each paper item is then passed to inventory.addItem inside a one-element ItemStack array. Both Arrays.asList and addItem are varargs methods, so the explicit arrays add nothing. Passing the single values directly produces the same one-element list and the same single added item. I'll make that simplification in all three spots and leave the display names, slot 31 and the lore text as they are.

I'll keep Arrays.asList rather than switching to Collections.singletonList. That keeps the change minimal, and the list that comes back is the same shape it is today. I also need to check the Arrays import is still used, which it is. Elsewhere in the project, a redundant string concatenation in the update log message gets the same kind of cleanup. A test should confirm that the lore and inventory contents are unchanged, for both the empty list and a list with commands.